On the budget page, an entry that is still pending shows an hourglass emoji before "waiting for the phone" in its hint line. The emoji clutters the text and may not render the same on every device. Pending entries should show the plain translated phrase, separated by the usual dot.

In BudgetPage, each entry row builds a hint from dayText(e.time), then the note if it isn't blank, then, when e.pending is true, a " · ⏳ " prefix followed by tr("waiting for the phone", "phone ka intezar"). The hourglass is the only emoji in that line. The other parts are plain text joined by " · ". I want the pending marker to match them, so I'll drop the emoji and keep the same dot separator and the bilingual tr call. The category, the amount sign, the colour and the FontWeight stay as they are. I'm not swapping the emoji for an icon composable, because the hint is a single string passed to Hint. Splitting it would change the layout for no real gain.

Other screens probably show pending state with the same emoji, so they still need a look for consistency. A UI check should confirm two things. A pending entry's hint should end with " · waiting for the phone" (or the Urdu phrase), with no emoji. A non-pending entry should get no extra suffix.